Follow and unfollow requests fired from deep links still go through the old user-API calls. Every other caller now follows and unfollows through the single follow API, and call sites pass a source tag. Deep-link follows should use that same path and be tagged as coming from a deep link, so they are handled and attributed like any other follow.

In DeepLinkHandler, an actionType of 1 calls UserApi().followUser with the user ID. Any other value calls UserApi().unfollowUser. In both cases the onSuccess handler is empty. Elsewhere the follow, unfollow, blacklist and report calls are being gathered into FollowApi. FollowApi.follow takes a source string before the user ID and sends it with the request. Its unfollow takes only the user ID. The video call screen, for example, moves to follow("callvideo", ...). So this handler is now the odd one out, and its follows carry no source at all.

I will swap both calls for new FollowApi().follow("deeplink", ...) and new FollowApi().unfollow(...). The String.valueOf(userID) argument stays, and so do the HttpCallback2<String> callbacks. The new name needs the FollowApi import, and the UserApi import may no longer be used in this file, so both still need a look. A test should check that actionType 1 sends a follow with source "deeplink" and the right user ID, and that any other actionType sends an unfollow.